The use cases that take no real input are called with the placeholder `Defaults.Instance` instead of `Defaults` itself. The interceptor's bind checks should pass that placeholder the same way as every other call site, so the project builds against one consistent shape and the bind flows keep working unchanged.

Right now the interceptor passes `Defaults.Instance` in two places. One is in the check for a local bind with no server bind: it first calls `clearLocalBind`, then calls `bindRepo.runSafely`, and posts the bind status change when the result says `hasBind` is false. The other is in `loginAndRun`: after login it queries the bind through `bindRepo.invoke`, logs the result and then retries the last call. The other callers (the router view model, `CupidDataManager`, the knock view model) are all moving to pass `Defaults` directly. Keeping an `Instance` alias only here would leave two ways to spell the same placeholder, so I update both sites to match.

The interceptor calls `runSafely` on `bindRepo`, but `runSafely` in `UseCase` is private. I make it public so that call compiles. Its behaviour stays the same: any exception still becomes an error result, and the message is only logged. A test should confirm two things. In the no-bind case, local bind is still cleared before the query. After login, the bind query still runs before the original params are retried.